The web view dialog no longer lines up with the services it calls. Several of the APIs it depends on, including issue metadata, auth, offline resource URLs, the token provider, the notification handler, the library lookup, the hotspot controller and article sharing, now have different names or signatures elsewhere in the app. The dialog's calls are out of date and probably no longer compile. It should use the current APIs so the text view bridge keeps doing its job: initializing issues, passing tickets and URLs, handling issue selection and hotspot status, and sharing text.

The dialog is a thin bridge between a WebView running the TextViewAPI script and the native app. On init it sends the issue metadata (language, smart version, title), the service URL, device details and flags such as IsDeviceAccount and SFisDisabled. Through its JavaScript interface it handles commands like issue selection, hotspot status changes and sharing. Every one of these steps calls into some other component, and several of those components have moved on. The issue metadata no longer offers the smart version through getMetadata(). AuthService no longer has getAuthTicket(force, service). OfflineResourceType.onlineViewResource no longer has getUrl. The token provider's isRestricted, the notification handler's setListIndex, DalraVan's findIssue, the hotspot controller's state field and refresh, and ArticleActions.share with a service argument are all out of date too.

I will update the call sites in the dialog rather than add compatibility wrappers back into those classes. The same migration is going through the rest of the codebase: the avatar upload now builds its URL through onlineViewResource.buildAccessUrl, BaseUrlLoader uses getAll and getDefault on the service manager, and RestRequestTask goes through getDeviceInfo().getUserAgent(). Keeping old entry points alive only for this dialog would leave two ways to do each thing. Each old call has a clear current counterpart: getIssueVersion on the issue, getOnlineToken(service), resolveBaseUrl(service), isDataAccessWifi, trackIssueSelected, findItemById, getCurrentHotspot().sponsorship with scheduleReload, and shareText(activity, text).

Some of these are more than renames, and I need to check them. The ticket lookup drops its force argument, while HomeFeedApi.loadPreloaded still takes force. Whether the online token still respects a forced refresh needs a look at AuthService. trackIssueSelected takes only the list index and no longer receives notOwnedIssue.getBaseCid(). The null check on notOwnedIssue stays as the guard, but I should confirm the handler does not need the cid any more. shareText no longer takes the service, so any service-specific share text has to come from somewhere else, or it is no longer needed.

The hotspot comparison needs the most care. The code compares an int from the native side with the parsed status param. Now that value comes from getCurrentHotspot().sponsorship, so I must confirm that field uses the same encoding the script sends. I also need to know whether getCurrentHotspot can return null when no hotspot is active. If it can, this handler would throw, and I may need a guard there. The SFisDisabled flag now depends on isDataAccessWifi in place of isRestricted. The rest of that condition stays the same (issue not null, not offline enabled, not synced), but I should check that the new predicate means what the script expects for disabling smart flow.

findItemById replaces findIssue, and its result is still handled as a LibraryItem, with the fallback path when it is null. So an unknown issue id still goes down the issueDate parsing branch. The service URL passed to SetUrlsProvider is still formatted as a string, so resolveBaseUrl must return the same kind of base URL. Its value now comes from the registry entries that BaseUrlLoader fills through its new service and url listeners.

For tests, I would pin down the JSON sent to InitIssue so that smartVersion carries the issue version when an article index is present. I would check that SetUrlsProvider receives the resolved base URL for the current service. A hotzonestatuschanged command with a status different from the current sponsorship should schedule exactly one reload, and a matching status should schedule none. Issue selection with a list index should record the index, and the share command should hand the text to shareText without throwing. A ticket test should cover an empty token, so that no ticket is passed to the script.